The static launcher on SignUpInfoDetailsActivity is named navSignUpInfoActivity. That name points at a different screen than the one it opens, so callers in the train-record and sign-up adapters are misleading to read. The launcher's name should match the activity it starts, and every caller should follow the new name.

In TrainRecordDetailTeamListAdapter, the click listeners on mLlPassWorkerFace and mLlUnpassWorkerFace call SignUpInfoDetailsActivity.navSignUpInfoActivity with passWorkerList or unpassWorkerList. That method packs the list as a parcelable ArrayList under "mWorkerListBeans" and opens SignUpInfoDetailsActivity. Its name drops "Details", which suggests it launches some other sign-up info screen. I rename it to navSignUpInfoDetailsActivity. I keep the signature and keep the bundle key unchanged, because initViews reads the list back under that same key. I could add an alias method instead, but every caller is in this project, so a straight rename is cleaner.

Other places need to change with it. SignUpInfoListAdapter calls the method too, and both the class Javadoc and the comment in initViews mention the old name. Any remaining caller of navSignUpInfoActivity would stop compiling, so I still need to search the project for the old name. The behaviour does not change, so the compiler is the main check. A useful test would be that tapping either face row in this adapter opens the details activity with the matching worker list.